When a user uploads the front side of an ID, the side is marked as uploaded, but the file id the server returns goes into a general id field instead of the front side's own id. The returned front-side file id should be kept as the front side's id so it can be used later.

In SubmitButtonComponent, the front side is uploaded only while frontState is PreviewState.PREVIEW. The callback reduces the state with frontState set to UPLOADED and the returned id written to `id`. The comment above says the returned file id is stored for that side, and the state has a side-specific frontID field, so writing to the generic `id` is a mismatch. Anything that reads frontID after upload probably sees nothing, and `id` may end up holding the wrong value.

The fix is to set frontID instead of `id` in that reduce call and leave the PREVIEW guard and the frontFile!! usage as they are. I still need to check whether other code reads `id` and expects the front file id there. If a back side exists, its upload path probably needs the same check. A test should confirm that a successful front upload sets frontState to UPLOADED and frontID to the returned id, and that the generic `id` is not overwritten.